In the device settings loader, the comment beside the `AppSettings2.gs` value handed to `mutableValue4` is vague. It names a different field and only says the value passes through. Readers need to know what that setting means and where its value comes from, so nobody adds a device read for it.

The loader fills the view model from `AppSettings2`, mostly with values synced from the device. `mutableValue4` gets `AppSettings2.gs`, and the comment above it talks about "quaternaryValue" never being written in this method. That reads like a missing device read or a bug. In fact `gs` is the MIDI save format that the `BeatPickerFragment` picker edits (ask on every export, share as recorded, export as GS). It is a phone-side choice, so there is nothing to fetch from the piano.

I'll rewrite the comment to name the setting and say it comes from the preferences that `MainActivity` restores. I won't add a read, because the device holds no such value. Before stating that, I still need to confirm that `MainActivity` really restores `gs` before this loader runs. Behaviour stays the same, so no new test is needed.